Several UI tests need to click a Compose element that the shared screen helper cannot reach. Each test works around this with its own copy of the same code: it walks the view tree to find the Compose root, flattens the semantics nodes, and invokes OnClick by hand. In SettingsTest this is done to toggle the "Daily digest" switch by its content description. The duplication is brittle and makes the tests hard to read. Tests should be able to make these clicks through the shared screen helper instead.

SettingsTest currently finds the Daily digest switch on its own. It searches the activity's decor view for a ViewRootForTest, collects every node under the unmerged semantics root, and picks the first node whose ContentDescription is exactly "Daily digest" and which has OnClick. Then it invokes that action. The section heading shows the same words, but it has no click action, so that check is what selects the switch. Other test classes repeat the same tree walk for dialog buttons and predicate-based labels. I am widening ScreenProbe's click, which already matches on content description as well as text. It walks up from each matching node to the nearest node with OnClick, and if a match has no clickable node at or above it, it tries the next match. That last part matters here. Stopping at the first match would be a problem if the heading's node, or a non-clickable ancestor, comes first: the helper would fail or fire the wrong action.

I also need clickWhere and nodes to be public, and clickInDialog is already available, so that EpisodeDownloadTest and AccountScreensTest can drop their private copies. Once the calls move to ScreenProbe, the View, ViewGroup and semantics imports in SettingsTest are no longer used and can go. The test should still show the switch actually flips: after the click, the server preference dailyDigestEnabled has to reach true.